ValriNoContent and other Compose screens look up dimensions, colors and strings by raw integer IDs. Those numbers are unreadable and can silently point to the wrong resource once IDs are renumbered. These lookups should use named R references, so each resource is clear and checked at compile time.

Right now ValriNoContent passes hard-coded integers to dimensionResourceDp for the image bottom padding and image height, to colorResource for the Box background, and to stringResource for the image's content description. Nothing tells a reader what those numbers are. Generated IDs can also shift between builds or when resources are added, so a literal can quietly resolve to some other resource, or to none. Swapping in R.dimen, R.color and R.string names keeps the behaviour when they map to the same resources, and moves drift to compile time. Keeping the literals and adding comments would fix neither problem.

The same pattern runs through the other composables, such as SearchField, CloseButton, PostItem and RangeSliderSection, so they all change together. Each file needs R importable; CalraTorTransparentComposable gains an import of com.renlelio.android.R, and I still need to check how this file resolves R. Every name has to exist in the resource XML with the right type. Layout, scroll and ContentScale.FillBounds stay as they are. A screenshot or UI test should confirm the image height, bottom padding, background color, the content description read out, and that the url test tag still finds the image.